Assets that are only a little larger than the GPU texture limits are shrunk far more than they need to be, sometimes to little more than half the allowed size, so they look blurry on screen. Oversized images should be scaled down just enough to fit within the maximum texture width and height, keeping their aspect ratio. Images already within the limits, or loaded before the limits are known, should stay unchanged.

Right now `decode` first reads only the bounds, then doubles `inSampleSize` until both `outWidth / inSampleSize` and `outHeight / inSampleSize` are within `TextureLimits.maxWidth` and `maxHeight`. It then opens the asset a second time to decode with that sample size. Because the factor only moves in powers of two, an image just over the limit gets halved, which wastes resolution. I could try a non-power-of-two `inSampleSize`, but the decoder may round it to a power of two, so it would not reliably fix this. Instead I'll decode the asset once at full size. When both limits are positive and the bitmap is not null, I'll take the smaller of the two limit-to-size ratios. If that ratio is below 1, I'll call `Bitmap.createScaledBitmap` with filtering on. The cost is that a large image is fully decoded before scaling, so memory use peaks higher. The unscaled bitmap is left for the garbage collector. The two-argument helper that took options goes away.

Edge cases to handle. A null result from `decodeStream` must still be returned as null. An `IOException` still returns null, and the stream is still closed. For very thin images, each truncated dimension is clamped to at least 1 so it never reaches zero. A scale of exactly 1 or more leaves the bitmap alone. Tests should check three things. An image slightly over the limit ends up at the limit in its constrained dimension, with the aspect ratio kept within rounding. Images inside the limits keep their original size. Zero limits cause no scaling.